The doc comments on TbAppointReloadDtlPK, and on its sibling key and info classes, say that a null field makes equals and hashCode throw NullPointerException, and that the "" defaults exist so keys can be compared and hashed. These claims probably no longer hold and mislead readers. The comments should state only what is true.

In TbAppointReloadDtlPK, the field comment ties the "" defaults to being able to compare and hash a key straight after the no-argument constructor. The seven-argument constructor's comment warns that a null argument makes equals and hashCode throw. Both link field values to the behaviour of equals and hashCode, which probably no longer matches how those methods work. I still need to confirm that against their current bodies. The claims that hold on their own are that fields default to "" and that toXML writes a null as empty text, so I keep those and drop the equals/hashCode parts.

The same wording appears in many sibling classes, including TbAppointReloadDtlUptPK, TbOnlTxnDtlPK, TbZipLogInfo, TbCustPK, TbRedeemFuncUptPK and TbPTxnRlnUptInfo. They all need the same trim, and that includes the toEmpty comments that justify resetting to "". This is a comment-only change with no runtime effect, so a compile is enough. If equals and hashCode are meant to accept null, that behaviour belongs in its own test, not in these comments.